The APK download service spells out its shared-preference file name, preference keys, intent extras, notification action, channel id and notification ids as bare string and number literals scattered across the file. Other parts of the app have to use exactly the same values to start the service, read download progress, and handle a tapped notification, and nothing keeps them in agreement, so a one-character typo fails silently. The service should take all these identifiers from the app's one shared definition, while every actual value, and therefore saved state and behaviour, stays exactly as it is.

Right now `ApkResumableDownloadService` hardcodes every identifier it shares with the rest of the app. It opens the "apk_download_pref" preferences in `onStartCommand`, in the total-bytes lookups, in the state-saving method and in the pending-intent builder. It reads extras such as "extra_download_url" and "apk_file_name". It posts to the "apk_update_channel" channel with ids 7001 and 7002, and it tags the open-app intent with "com.evbeto.app.ACTION_APK_NOTIFICATION_OPEN_APP" plus several extras. Each of these is a contract with some other component: whoever starts the service, whoever polls the saved status and progress, and `MainActivity`, which handles the notification tap.

The trouble is not a bug in any single line. Each string is typed on its own, sometimes many times. "apk_total_bytes" alone appears in several places, and 7001 turns up in `startForeground`, the failure path and the progress update. A rename or a typo on one side breaks the link without any error: a preference read falls back to its default, or an extra comes back null. I want the compiler to enforce that the two sides agree.

I plan to route every one of these through `ApkDownloadConstants`. I expect that object already exists with these members, since no other file is being edited. I still need to open it and confirm that each name is there and that each value is character-for-character identical to the literal it replaces. I am choosing a shared object over private constants inside the service because private constants would only tidy up this file. They would do nothing for the components on the other end of the contract, and that cross-component agreement is the whole point.

The values have to stay identical. Saved preferences are what let a sticky restart with a null intent resume the download: `currentUrl` falls back to the saved download URL, and the notification's initial progress comes from the saved progress. If any key's value changed, an in-flight download would lose its state on upgrade. The same goes for the channel id. A new id would create a fresh channel and drop whatever the user set on the old one. The running and complete notification ids must also remain distinct, because the comment in the completion path relies on the success notification being separate from the progress one. That comment still quotes 7001 and 7002 by number, so I will check that it stays accurate.

Two pairs need care. The file name and the file path each show up both as a preference key and as an intent extra with the same string. I will use the key constant for preference reads and the extra constant for `getStringExtra`/`putExtra`, so that the two can change independently later without confusion. The status strings like "pending" are not part of this cleanup and stay as they are. The channel's display name "APK Update Download" is user-facing text, not an identifier, so it stays as well.

For tests, I want a small unit test that pins every constant to its current literal value. That guards against an accidental edit breaking stored preferences or the notification channel. I also want a round trip that writes state through the service's save path and reads it back with the same keys another component uses, and a check that the pending intent built for the notification carries the action and extras `MainActivity` expects.